The gear icon on the custom calculation method row in the calculation method list does not clearly lead anywhere: its click handler is an unclear shared listener. Tapping the gear should open the custom method's settings screen, so users can adjust their own calculation parameters.

In `CalculationMethodAdapter`, position 0 shows the extra view and the gear `AppCompatImageView`, while every other row hides both with visibility 8. The gear's listener is `com.google.android.material.datepicker.l_2` built from the view holder with code 14. That class is unclear and is switched on an integer, so there is no readable link between the gear and the custom method screen. The other screens are moving away from the same `l_2` helper to explicit navigation lambdas, and I want this handler to match them.

I'll replace it with a lambda that gets the controller through `NavHostFragment.findNavController` on the holder's fragment and navigates with `R.id.action_navigate_calculation_method_custom`. I still need to check that this action exists in the nav graph and is reachable from the calculation method destination. `SettingsClickListener` uses `NavControllerExt.navigateSafely` with a current-destination check, and I should decide whether a rapid double tap here needs the same guard. A test should confirm that the gear on row 0 opens the custom method screen and that no other row shows the gear.